The arithmetic game tests only cover the addition tile. They only check the two extremes, all right or all wrong, and they assume a full time bonus. Because the puzzle timer and the score count-up read the real wall clock, the time bonus depends on how fast the machine runs. The tests also share state between cases. I want deterministic coverage of all four operation tiles, the level rules at their thresholds (raise, stay, fall, floor at one), a time bonus that reflects elapsed time, and the end screen's next-level, replay and home buttons.

Right now the test class builds the activity lazily inside its addition-start helper, taps the first home tile, waits out the 4 s countdown, and answers ten puzzles either all right or all wrong, idling 2000 ms after each. One test expects a score of 1000 with a 1000 time bonus and a jump to level 2. The other seeds level 2 in the preferences and expects ten wrong answers to drop it to 1 and keep it there. Nothing checks subtraction, multiplication or division. Nothing checks the middle band where the level stays put. Nothing checks what the replay and next-level buttons start.

The time bonus is the weak spot. The puzzle timer and the score count-up read System.currentTimeMillis(), so a "full bonus" assertion only holds if the real clock barely moves. To assert a bonus that depends on time, the game's code has to run on Robolectric's clock. Other Robolectric tests for these games already do that by listing "app.game.coroutines" and "app.mathgame.gameover" as instrumented packages, so I'll use the same config here rather than invent a clock seam in production code. With that in place, idling 5000 ms before the first answer should cost 25 points on that puzzle. 75 plus nine times 100 gives a bonus of 975 and a total of 1975 next to the 1000 score.

The second source of flakiness is shared state. Lifecycle's AndroidViewModelFactory caches its instance in a static field, so later tests probably get view models bound to the first test's application and its preferences. That would explain why seeding "prfskylvl0" in one test may not reach the game. I'll null that static through reflection before every test and build a fresh activity there. It is crude, but the alternatives are worse. Changing the app's factory wiring just for tests, or relying on test order, would not fix it as cleanly.

For answering, a count of right answers is more useful than a boolean. The first n puzzles are answered right, from getSolutionIndex(), and the rest wrong, by choosing the first option that isn't the answer. The waits should match the game: 300 ms after a right answer, 1500 ms after a wrong one, then a final pause before the end screen. I'll also split the tile tap from the countdown, so that replay and next-level can reuse the countdown wait and the start helper can take a tile index (0 for +, 1 for -, 2 for x, 3 for /).

The level cases to pin are these. A perfect round from level 1 stores 2 and shows "Level 2". Next level after more than 80 % right starts the played level plus two, so "Level 3". From level 2, four right (40 %) keeps 2. Replay then starts at "Level 2", and three right (30 %) drops the level to 1. Going home and playing zero right keeps 1, the floor. Chaining these inside one test also exercises replayButton and homeButton navigation, not only the stored preference.

For the operations, I'll loop over the four tiles with a new activity each time. The check is that the view model, cast to BasicMathGameViewModel, has problemsType equal to the tile index, and that the first question contains the matching operator with spaces around it. That catches a tile wired to the wrong operation without depending on the specific numbers generated.